The cadastre transfer objects spell their name properties as nameFirstpart and nameLastpart, which breaks camel-case convention and clashes with the rest of the API. These properties, and their accessors and XML element names, should read nameFirstPart and nameLastPart, so clients and tests use one consistent spelling.

CadastreObjectTO and SpatialUnitTemporaryTO each expose nameFirstpart and nameLastpart as fields, getters, setters and entries in the @XmlType propOrder. The lowercase "p" looks like a slip, and every caller has to copy it. I want to rename the property itself rather than add camel-cased alias accessors next to the old ones. Aliases would leave two names for one value, and the propOrder entries must match the real property names anyway. The rename does change the XML element names, so serialized payloads and any schema or WSDL that states them probably need to follow. I still need to check that.

Callers also have to move. In this spatial test the helper sets both parts and sorts by getNameFirstpart. CadastreTest and BulkOperationsTest use the accessors as well. The existing tests already pin behaviour, such as the "8" first part found at a point and the "1", "2" names from the bulk operation, so they should pass unchanged once they use the new names.